The reading report fragment has two view fields with names that break its own conventions. The month list is called mPastPeriodReadingMonthRv, although it is used as the general reading-month list. The bar chart is just called chart, with no m prefix and nothing saying which chart it is next to mRadarChart. The fields should be renamed to match what they hold and the prefix style. Layout IDs must stay the same, and the views must still bind and unbind exactly as they do now.

The ButterKnife view binding for ReadingReportFragment looks up each view with Utils.findRequiredViewAsType or Utils.findRequiredView and assigns it to a field on the target. In unbind it sets each of those fields back to null. Two of those assignments go to mPastPeriodReadingMonthRv, bound to R.id.past_period_reading_month_recycler_view, and to chart, bound to R.id.bar_chart. The fragment is renaming these fields to mReadingMonthRv and mBarChart. The binding class refers to the fields by name, so it has to follow or it will not compile.

The binding class is generated from the @BindView annotations. The real source of truth is the fragment itself, so I rename the fields there together with every use of them in the fragment. Then the binding must agree with it in three places for each field: the assignment in the constructor, the description string passed to findRequiredViewAsType (it shows up in the exception when a view is missing, so it should name the new field), and the null-out in unbind. The resource IDs stay as they are. The layout is untouched, and the month list keeps its old past_period ID even though the field name no longer says that. The view types also stay the same: RecyclerView and BarChart.

Other fields next to these, like mReadMonthV, mRadarChart and mMedalRv, stay as they are. I still need to check for anything else that reaches these fields by their old names, such as a subclass, an adapter or a helper. A test should inflate the fragment and check that mReadingMonthRv and mBarChart are non-null after binding and null after unbind.